A polyline trimmed by two points (from 1.5 to 2.5 on a straight line through x = 0..3) should produce a point-based curve that begins exactly at the first trim point, passes through the interior vertex at 2 and ends at the second trim point. This behaviour has no test today, and we want it covered.

Only a test is being added. No production code changes with it, so I am recording behaviour that CSGTrimmedCurve and CSGPolyline should already have. I am not fixing anything. I build a four-vertex polyline along x and wrap it in a CSGTrimmedCurve with point trims at 1.5 and 2.5. The constructor's boolean flags are false, false, true; I take the last one to mean point-based trimming. I then call generatePointBasedCurve and read the vertices from getPointString().getPointLists().

The test should check the exact sequence: exactly three points, starting at {1.5, 0, 0}, passing the interior vertex {2, 0, 0} and ending at {2.5, 0, 0}, compared with assertArrayEquals at a tolerance of 1e-5. The count assertion catches leftover vertices 0, 1 or 3 and duplicated endpoints. The ordered comparison catches a reversed result or a start taken from the original first vertex. It uses the file's existing imports, ArrayList and the assertion helpers, which probably need no change.